The push handler wraps the "body" and "title" values from the incoming message data in explicit String casts that add nothing. The same kind of cast noise appears across the codebase. I want it gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In GooglePushService, the handler reads "body" and "title" from remoteMessage.getData() with getOrDefault, casts each result to String, and puts it on the intent. The data map is typed with String values, so getOrDefault already returns a String. The fallbacks, the LocaleTimeFormatter.getStringOrError result for AppName and the literal "New Message", must already be Strings for the call to compile. The cast only adds clutter. The same pattern turns up in other classes: a float cast on ResultPoint coordinates, an int cast on a value that is already int, and casts on typed list and builder results.

Dropping the casts keeps the defaults and the keys as they are. The extras stay strings, as the comment notes that GooglePushNotificationService expects before it parses dialogId and guildID. I am not touching the getOrDefault calls themselves. A test only needs to confirm that the build compiles without these warnings and that the extras for a message with and without "body" and "title" still come through as the same strings.